The toolbar sets the share button's text size with a bare integer as the unit argument. Readers can't tell which unit is meant without looking it up. I want the unit to read as a named framework constant, with the rendered size left exactly as it is today.

In CustomTabsToolbar, shareButton.setTextSize gets the raw value 1 as its unit, followed by fontScale * fontSize. In TypedValue the value 1 is the density-independent pixel unit, so I use the matching named constant and add the TypedValue import. That keeps the value passed to the framework the same, so the button's size doesn't move. Switching to the scaled-pixel constant would look tempting, but it is a different value and would change how the text reacts to the system font scale. That is a behaviour change, not a readability fix. The same cleanup is happening elsewhere in the project, where raw gravity, visibility, haptic and layout-direction numbers are becoming framework constants.

The comment just above says unit 1 is scaled pixels, which doesn't agree with the constant. It needs a separate look so it doesn't mislead the next reader. No other code changes here. A test should pin down that the share button's text size in pixels, for a given fontScale and fontSize, is the same as before.